The lifecycle adapter for DiscountAddonViewModel implements an interface with an unclear name, f_2, and uses a recorder type from app.cache2. Because of this it no longer fits the androidx.lifecycle contract the rest of the app's ViewModel adapters are moving to. It should implement the standard lifecycle adapter interface so observers dispatch onCreate on ON_CREATE as before, and so it matches its sibling adapters.

Right now the adapter implements f_2 through a single method, a, which takes the event, an onAny flag and a MethodCallRecorder from app.cache2. It calls viewModel.onCreate only when the dispatch is not onAny, the event is ON_CREATE, and either no recorder is present or recorder.approveCall("onCreate") returns true. The cause of the break is that the neighbouring adapters (BonusViewModel, HelpViewModel, ChatHelpViewModel) now implement androidx.lifecycle.GeneratedAdapter through callMethods. That method takes a LifecycleOwner source and a MethodCallsLogger whose approveCall takes a name and an int. This adapter has to follow the same contract or it won't fit how lifecycle dispatch now reaches these adapters.

I'm keeping the body's logic exactly as it is and changing only the signature, the imports and the logger call. I'll pass 1 as the second argument to approveCall, the same value the sibling adapters use for their no-argument callbacks. The new source parameter goes unused, because onCreate takes no arguments. The edge cases stay the same: an onAny dispatch never calls onCreate, and a null logger always lets the call run. Any other uses of f_2 or MethodCallRecorder still need checking. A test should pin down three things: onCreate runs once on a non-onAny ON_CREATE with a null logger, it is skipped when approveCall returns false, and it is skipped for onAny or for other events.